The screen definitions in the DI package, WeatherDefinition among them, declare their parameters holder with an unclear type name, `j.a.b.i.a`, instead of Koin's real parameters type. They should refer to Koin's actual `ParametersHolder` so the definitions are readable and compile against the library's public API.

Today WeatherDefinition implements Function2 over Scope and a type written as `j.a.b.i.a`, and its invoke takes a parameter of that type. The type name is unclear and is not a readable Koin API name. The body never touches the holder. It builds WeatherViewModel from the "uiScheduler" and "ioScheduler" named lookups plus one lookup by type. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I could drop the parameter or switch to Koin's definition typealias, but keeping the explicit Function2 shape changes nothing about how these objects plug into modules.

The same edit probably has to land in every sibling definition, including Booking, FriendDetail, BookingsList, SearchLocation, Onboarding, FriendEdit, CityMap, BookingDetail, TeeDetails and City, and in any other file that names `j.a.b.i.a`. The resolution calls stay exactly as they are. A test should resolve each view model from a module that provides both named schedulers, to confirm the definitions still build.